Editing the library details in the export library wizard changes the project's own project info, even when the export is cancelled. The details entered for an export should affect only that export and leave the project's info unchanged.

Today addPages in ExportLibraryWizard hands project.getProjectInfo() straight to ProjectInfoPage. So the details page works on the project's live object, and anything typed there leaks back into the project. The cleanest fix is to give the page its own ProjectInfo: I create a fresh instance and call copyInto with the project's info to fill it. The page then starts with the project's values, but the project keeps its own state whatever the user does. I prefer this to copying the info back or restoring it on cancel, because a copy has no cleanup path that could be missed.

Once the page owns a copy, its edits have to land in that copy. The field keeps its own copy, so ProjectInfoPage needs a modify listener that writes the field's info back into the one it was given. The wizard probably reads that back when it exports; this still needs a look. A test should edit the details in the wizard, then cancel, and check that the project's info is unchanged. It should also check that a finished export carries the edited details.